Our model classes, such as AddressBook, use a field-name annotation imported from two different packages, serialization and json, rather than the one Gson reads. The wanted outcome is that all JSON field mappings use Gson's standard annotation. That way the wire names ("payIdTitle", "payIdSubtitle", "paySomeoneNewOptions") are honored directly by the library that parses them.

AddressBook is a Parcelable data class whose three nullable properties carry @field:JsonFieldName from serialization.JsonFieldName. Elsewhere the same annotation name is imported from json instead, so the codebase has two homegrown aliases for one concept. Whether Gson honors either of them depends on how they are wired, and that still needs a look. I'd rather move every model to com.google.gson.annotations.SerializedName than keep or unify the wrapper, because Gson reads SerializedName natively. I keep the @field: use-site target here. SerializedName targets fields, and Gson reflects on backing fields, so the explicit target keeps the annotation on the backing field.

The change is mechanical across many DTOs: Kotlin data classes, a Java class, and enums like WatchlistOperation, where SerializedName maps enum constants. The JSON keys must stay identical. Once nothing references the old annotation types, they can probably go. A test should deserialize a sample AddressBook JSON and assert each field maps, including null when a key is absent.